In the pending-orders list, an order whose type has no dedicated screen (type 4, or any type we don't know yet) gets no row layout, and tapping it opens nothing. Such orders should appear and open like ordinary service orders, so users can always see and reach them.

In MyOrderAdapter's getView, the view-type switch inflates myorder_undo_fragment_lv_item2 for types 1 and 5 and item1 (the one with the tips button) for types 2 and 3. Type 4, and any other unlisted type, matches no case. Its convertView and holder fields stay unset, so the later binding has nothing to fill. The binding switch has the same gap: it covers its listed cases and leaves other types unbound. The cleanest fix is to let unknown types fall in with the plain service-order path. I'll add a default label next to cases 1 and 5 in the inflate switch, and next to the cases that cast to MyOrderInfo in the binding switch. Case 0 keeps its own branch, so header rows are untouched. I'm choosing this over a dedicated type-4 layout because it also covers future types.

The click handler in MyOrderUndoFragment has the same hole, since other types leave cls and serviceName null. It needs a matching default that opens OrderDetailFragment. A test should turn one pending order into type 4. It should check that the row shows the brand, plate, date, package and price, and that tapping it opens OrderDetailFragment.